The retry dialog in the account-upgrade confirm screen declares its builder with the unclear type name `androidx.appcompat.app.a.a_2`, not the real AppCompat alert dialog builder. The code should name the proper AppCompat type so that it is readable and type-checks against the library.

Right now `showRetryDialog` in `AccountUpgradeConfirmFragment` stores the result of `getDialogBuilder(...)` in a local declared as `androidx.appcompat.app.a.a_2`. The call passes an empty title, the response's message, `false`, the "try again" label, and a click listener that calls `goBack`. That type name is unclear and doesn't match the public AppCompat API. `SelectBeneficiaryFragment` has the same problem in several dialog methods. Other files have similar short accessors that I'm renaming to their real names, such as the notification builder calls and the Facebook SDK accessors. So this one local is part of a wider cleanup.

The fix only renames the declared type to `androidx.appcompat.app.AlertDialog.Builder`. The call arguments and the listener stay exactly as they are. I also still need to confirm that `getDialogBuilder` in the base fragment returns `AlertDialog.Builder`; otherwise the assignment won't compile. The null check mentioned in the doc comment stays, and nothing about behaviour changes. Compiling the project is the real test. At most, a test could check that the retry dialog still shows the response message and that its button goes back.